The droplet loops in the wet-glass effect are hard to read. In the draw pass and in the per-frame update, each droplet goes by the cryptic names `mb` and `mb1`, and the inline comments about trail linking repeat that name. This makes the trail-chain logic harder to follow than it needs to be. The aspect-ratio computation in the resize handler also carries a redundant cast. I want these spots cleaned up so the code says what it means, with no change in behaviour, rendering or droplet motion.

In the render loop and in the update loop, the code iterates over `droplets` using the loop variables `mb` and `mb1`. In the update loop, each element whose `getWeight()` exceeds `DROPLET_WEIGHT_THRESHOLD` gets a new velocity from `DROPLET_FLOW_SPEED`, `verticalSpeedScale`, a sine of `phase` and the amplitude terms. Its phase advances by a random step, and it spawns a trail segment through `spawnStaticDroplet`. That segment is then wired into the chain via `parent` and `lastChild`. After that the droplet is updated and marked `dead` once `getPosition().y` is below `-getRadius()`. The logic is fine. The problem is that `mb1` means nothing to a reader, and the comments ("set mb1 as previous element in trail") carry the same name, so the linking reads as noise.

The fix is a plain rename to `droplet` in both loops, including the comments. The trails loop already uses `d`, and that one stays as it is. I prefer `droplet` over a short letter because the update body is long and refers to the element many times. The full word makes the parent/lastChild rewiring self-explanatory. A deeper restructuring, such as pulling the trail-spawning block into a helper, would also improve clarity. It would go beyond a readability pass, though, and it is tempting only because the block is long. I keep the scope to names.

In the resize path, `displayRatio` is computed as `(float) width / (float) height`. Once the numerator is a float, Java promotes the int divisor automatically, so the second cast is redundant and I drop it. The result is identical floating-point division. Integer division does not sneak in, because the left operand stays cast. This matters since `init()` relies on `displayRatio` via `scaleBackdrop`.

For edge cases, I need to make sure the new name `droplet` does not shadow a field or a method parameter in the enclosing methods. The render method and the update method should both be checked for an existing local or field called `droplet`. If one exists, the compiler would either reject the code or, for a field, silently shadow it. Inside the loop the intent is the element anyway, but I want no ambiguity. The comment text changes along with the names, and its meaning stays the same. Nothing outside these loops references the loop variables, so no other file needs touching.

No behaviour changes, so a test would only pin down what should already hold. After a resize, `displayRatio` equals width divided by height as a float, including for odd dimensions where integer division would differ. In the update pass, a droplet over the weight threshold gains a trail element whose `parent` is the droplet. The previous `lastChild` gets repointed to the new element, and the new element's `despawnRadius` equals `DROPLET_DESPAWN_PIXEL_RADIUS`. A droplet fully below the bottom edge ends up flagged dead.